In StartSetupActivity's pressure setup, a local value is read from the "staticPressureTolerance" field of the pressure JSON, with a default of 0.05, and then never used. It adds noise and suggests that tolerance matters when it doesn't. Clean it up without changing how thresholds are computed.

In the block that reads pressureJSON, I pull maximalPressure, nominalPressure, numberOfValuesBeforeStaticPressureAlert and staticPressureTolerance (into errorStableTd2500). The following code sets output raw values such as setOutputLowRawValue from errorPercentDown, nominalPressure and pressureFixedPoint. As far as I can tell, errorStableTd2500 is never read afterward, so it is dead code, probably left over from an earlier threshold approach. I should confirm with a search of the method that nothing below this point references the variable before deleting it.

The alternative would be to wire the tolerance into the threshold calculation. Nothing here asks for that behavior, though, and it would change the configured limits, so I'll just drop the read. optDouble has no side effects on the JSON object, so removing it cannot affect the other fields. A test can confirm that the computed low and high raw values for a sample pressure JSON stay identical.